The invoke method of SettingsCardContent stores the changed-flags value in a throwaway local just before passing it to renderContent. That adds noise to a short forwarding method. It should read as one direct call, with the same flags and argument order, as part of a wider tidy-up of similar lambdas.

Right now invoke unboxes the second argument and ignores it. It computes flags from ComposeFlags.updateChangedFlags(1) into a local and hands that local to renderContent as the last argument, after the twelve fields and the composer. The local is used exactly once, and only the reads of the fields and the composer for the other arguments happen between computing it and using it. Inlining the call into the argument list therefore moves it after those reads but keeps the value the same. The existing comment says the flags come from the constant 1 no matter what bitmask the caller passes, and that the fields follow renderContent's parameter order. Both points stay true, so the comment stays as it is.

I'm not touching the ignored intValue() unboxing. It still throws when the argument is not an Integer, and removing it would change that behaviour. A test should pin down three things: renderContent receives updateChangedFlags(1) whatever integer is passed, the fields arrive in the same order, and invoke returns Unit.INSTANCE.